The page-stack resolver that decides which page holds the shared map still calls the old fragment hooks for giving up and taking over the map. Pages now implement these as onMapTap and handleMapTap, so it should call those. Then the previous holder clears its map objects and the topmost visible page that wants the map gets it again.

Right now ActivePageResolver, if app.pendingFragment is set, tells that fragment to give up app.mapFragment through detachMap. It then walks the stack from the top down to Math.max(0, stack.size() - app.visibleStackCount) and asks each TalnolorFragment through attachMap. The first one that accepts becomes pendingFragment and the loop stops. The screens, though, override onMapTap and handleMapTap. ConnectionOverviewScreen's onMapTap removes its overlay but keeps it, so that handleMapTap can add it back and return whether it has one. StationTableRequestScreen's onMapTap drops its location item. Through the old names the resolver probably does not reach these overrides at all. I could keep detachMap and attachMap as thin forwarding methods, but that leaves two names for one hook, so I point the resolver straight at onMapTap and handleMapTap.

The order stays the same: release first, then search. A null pendingFragment, a stack shorter than visibleStackCount, and a case where no page accepts all behave as before. Other callers of the old names still need a look. A test should check that the old holder's onMapTap runs before any handleMapTap. It should also check that a top page returning false passes the map to the next one down, and that pages below the visible window are never asked.